In JoypleNotificationHandler, the code that builds the notification's large icon from an adaptive icon stores the rendered bitmap in a one-letter variable, `b`. Other files use similar throwaway names. That makes the intent harder to read. The variable should get a descriptive name, with no change in behavior.

Right now, in JoypleNotificationHandler, the handler takes the adaptive drawable's background and foreground and stacks them in a LayerDrawable. It creates an ARGB_8888 bitmap at the layer's intrinsic width and height, wraps it in a Canvas, sets the bounds to the canvas size, and draws. It then assigns the bitmap to largeIcon and sets isSet to true. The only problem is that the bitmap is named `b`, which says nothing about what it holds. I'll rename it to `iconBitmap` and update its use in the Canvas constructor and in the largeIcon assignment.

I'm choosing a plain rename over pulling the rendering into a helper because the goal is readability, not restructuring. The same kind of rename is going into several other files: PushStatus's constructor parameter, toPolicyScreen, replacePolicyUrl, LocalTextView, and the static getters. The variable is local, so nothing outside the block refers to it, and behavior stays the same. No new test is needed. Existing tests that check the large icon is set should still pass.